Session state is read through a holder class called AppSession, imported from several different packages (app.api, session, app) depending on the module. We want one consistently named and located holder, app.api.AppState, used everywhere. The login-expiry interceptor must keep ignoring repeated expiry responses once logged out.

In this interceptor, postLoginExpired returns early when AppSession.isRunning is false, so repeated expiry codes (0 or 100100) don't fire repeated logout events. The detection log line also prints AppSession.isRunning. The trouble is not the logic but the reference. The same session state appears under three import paths across the codebase (app.api.AppSession, session.AppSession, app.AppSession). That makes it unclear which holder is authoritative, and there is a risk that different modules read different copies of isRunning or sessionToken.

I'm repointing every reader at app.api.AppState rather than keeping one of the AppSession variants and aliasing the others. One name in one package removes the ambiguity outright. Here that means swapping the import and both isRunning reads; the behaviour stays the same. Elsewhere, readers of sessionToken, userId, userRole and isBuyMode need the same update, and some related imports like EnglishNameFetcher move too. A test should confirm that a second expiry response after logout posts nothing.